The heart-ease VIP card still reaches the service SDKs through Java-style getter calls such as `Sdks.getServiceH5Sdk()`, `Sdks.getServiceBaseSdk()`, `Sdks.getServiceConfigSdk()` and `Sdks.getServiceUserSdk()`. The rest of the module is moving to Kotlin property access on `Sdks` (`serviceH5Sdk`, `serviceConfigSdk`, and so on), and this card should follow. Its behaviour must not change: opening the link, the VIP beta-user check, resolving the app key from the square or the current role, and the square-update refresh. The goal is one consistent access style, so that no callers of the old getter form are left behind.

Today the card calls getter methods on `Sdks` in five places. `handleClick` opens `info.link` through the H5 SDK's `webLaunchUtil().launch`. `updateCurAppKey` disables the card through `neteaseVipCardControl.onDisable(this)` when the base SDK's `netEaseVipBetaHelper()` says the user is not a beta user. It then looks up an app key from the square setting block through the config SDK's `appInfoManager()`, and from the user SDK's `currentRoleDataCache().myCurrentRole` when `fragment.isAuth`. `observerSquareUpdate` calls `getAppInfoBySquareId` again and compares the result with `curSquareAppKey`. Sibling cards such as `HeartEaseDashenExclusiveCard` and `WelfareAbilityCard`, and helpers like `MobileGameRechargeHelper`, are being switched to the property form in the same pass. If this file kept the getter form, it would be the odd one out, and it might stop compiling if the getter-style API goes away.

I'll swap each `Sdks.getServiceXxxSdk()` call for the matching `Sdks.serviceXxxSdk` property and keep the rest of each call chain as it is. A local alias or a wrapper would only add indirection here. Direct property access matches what the other files are doing. I still need to check that `Sdks` actually exposes `serviceH5Sdk`, `serviceBaseSdk`, `serviceConfigSdk` and `serviceUserSdk` as properties, and that each one returns the same instance the old getter did. If any of them is lazily created or nullable on the Kotlin side, a call site could behave differently. Control flow, the null-safe `?.let` chains and the early return in `updateCurAppKey` all stay exactly as they are.

Since the change is mechanical, a full build is the main safeguard. A quick check should still confirm that a non-beta user still disables the card, that a square change with a new app key still triggers `updateCurAppKey`, and that tapping a card with a link still opens the web page.